The refine revamp screens no longer build against the current shared refine module. The navigation view model they share has been renamed, its reload action has a new name, the view model factory has moved to a different package, and facet description is now called as a plain function that takes the list instead of as an extension on it. The refine screen fragment, along with the other refine revamp screens, needs to follow these APIs so the app compiles again. Behaviour should stay the same: reloading after updated results, and skipping row rebinding when the facet text has not changed.

The fragment gets a navigation view model scoped to the hosting activity. It goes through a Provider<RefineNavigationViewModel> and the ViewModelFactory from the viewmodel package. When the screen state shows new facets, it hands them to the adapter and calls handleAction with RefineAction.ReloadRefine, passing the facets and the paginator. The adapter's diff callback compares rows by calling oldItem.second.describeFacets() against the same call on newItem.second. All of this now points at names that the shared module has replaced. The navigation model is RefineViewModel in the refine package. The action is RefineAction.Reload and takes the same two arguments. The factory lives in app.viewmodel3. describeFacets takes the list as a parameter.

I'm keeping this a rename and nothing more. I could wrap the new API in local typealiases or an extension shim so the old call sites stay as they are. That would keep two names alive for one thing across several screens that share one activity-scoped instance. The activity and the dialog fragments are being renamed to RefineViewModel in the same way, so direct renames keep them in step. That matters because ViewModelProvider(requireActivity()) looks the instance up by class. If one screen asked for a different class, it would get a separate model, and navigation between screens would quietly fall apart. The field name refineNavigationViewModelProvider can stay as it is, since it is only a local name.

The diff callback has to compare exactly as before, equality of the two describeFacets strings, so that a change which leaves the text the same still does not rebind the row. A test should check that a facet state update sends Reload with the same facets and paginator to the activity-scoped RefineViewModel. It should also check that two facet lists with the same describeFacets output count as having the same contents.